The microphone permission check in the Q&A web view's permission handler scans the requested resources with a hand-written loop and flag. It should read as a single, clear membership test, with the same grant behaviour and less code to maintain.

Inside onPermissionRequest, the handler sets a boolean audio to false. It then loops over request.getResources() and flips audio to true if any entry equals PermissionRequest.RESOURCE_AUDIO_CAPTURE. The loop does not stop at the first match. After that, the code grants only RESOURCE_AUDIO_CAPTURE, and only when the request's origin host matches the host of GlobalConstants.WEB_URL, compared case-insensitively. The loop is correct, just verbose for what is a "does the array contain this value" question.

I'll replace it with Arrays.asList(request.getResources()).contains(...), which needs a java.util.Arrays import. Wrapping the array in asList costs no copy. contains uses equals, so it matches the old comparison exactly. I'm leaving the host and origin null checks and the grant call untouched. The array is probably never null, and the old loop would have failed on a null array too, so nothing changes there. A test should confirm that an audio-only request and an audio-plus-video request from the matching host get the audio grant, and that a request without audio capture, or from another host, does not.